When the toolbar layout of the main window is rebuilt from a background thread while the window is already visible, Swing components get removed and re-added off the event thread. This can cause glitches or exceptions. Relayouts of a visible window should always run safely on the event thread.

Today layoutWindow in MainView runs on whatever thread calls it. It takes frame's content pane, calls removeAll, and re-adds an entry per toolbarNames. That is fine while the frame is still being built before it is shown. Once frame.isShowing() is true, Swing expects component changes only on the event dispatch thread. Exercise code probably drives these relayouts from its own thread, which risks races with painting and layout.

I could wrap every caller in invokeLater, but that spreads the rule across call sites and is easy to miss. Instead I guard inside layoutWindow. If the frame is showing and we are not on the dispatch thread, it reschedules itself with EventQueue.invokeLater and returns. Before the frame shows, the work stays synchronous, so startup ordering does not change. The call becomes asynchronous in the deferred case, so callers that read the layout right afterwards still need a look. A test should check that a call from off the dispatch thread on a shown frame changes components only on the EDT, and that a call before showing still runs immediately.